The settings screen in LoveMineFragment wires its feedback and about buttons to click-listener classes whose naming does not match the renamed listener set used across the mine screens. The push toggle is also assigned a listener twice, so the first assignment is dead. Align the naming and drop the redundant assignment so the wiring reads clearly and stays consistent with MineFragment.

Right now LoveMineFragment builds its settings rows from findViewById lookups. The feedback row gets a LoveFeedbackClickListener(activity) and the about row gets a LoveAboutClickListener(this@LoveMineFragment, activity). The push row, btnPushToggle, first gets the singleton LovePushToggleClickListener. A few lines later, after updatePushSwitchIcon(), it is given a View.OnClickListener lambda. Since setOnClickListener keeps only the last listener, the first assignment never runs. I'm removing it rather than keeping the singleton, because the lambda already handles the toggle. The one thing I need to check is that the singleton did nothing at construction time that the screen depends on.

The listener classes are being renamed to LoveMineFeedbackListener and LoveMineAboutListener, so these call sites have to follow, with the same constructor arguments as before. MineFragment gets the same treatment in parallel. The renamed classes and the now-unused push singleton live elsewhere, so I should confirm nothing else still refers to the old names. A test should check that tapping feedback and about still opens the same screens, and that tapping the push row flips the switch icon exactly once.